The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from w7, are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable and work with the normal library.

ItemCarTypeBinding implements w7.a_2 and finds its one checkbox, cb_itemTypeCar, through b_2.a(rootView, id). If that returns null, it builds the missing-ID message from the resource name. The names say nothing. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of a child lookup by ID. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local helper with a clearer name, because the AndroidX types are what every binding's callers expect.

Nothing else in bind changes. The null check, the cast, and the missing-ID report stay as they are. The same swap is needed in the other binding classes, such as ItemAdrMultiselectListBinding and the two subscription-params bindings. I still need to check that nothing else references w7. I also need to confirm the viewbinding dependency is on the classpath. A test should check two things. Binding a layout without cb_itemTypeCar should throw and name that ID. A complete layout should yield the checkbox.